NativeInlineContentMorph has redundant `(float)` casts on float literals: when it snaps progress on detach and when it checks whether an open has settled at 1. They add noise and make these lines harder to read. The code should be cleaned up without changing behaviour.

In onDetachedFromWindow the view calls progress.snapTo with either 1.0f or 0.0f, depending on opening. Each literal is wrapped in a `(float)` cast. The visibility check for action compares fraction to 1 with Float.compare, and that literal has the same cast. A literal written as 1.0f is already a float, so the casts do nothing. They only make readers wonder whether a conversion is meant. The same kind of cleanup appears to be going on nearby, with unneeded `(Float)`, `(NativeColorScheme)` and `(DensityWithConverter)` casts being dropped in other views. I want this file to match.

Dropping a cast on a value that is already a float produces the same bytecode. The snap still targets 1 or 0. The action is still INVISIBLE when the source is unavailable, or when the motion is opening and not running and the fraction is exactly 1. Existing tests of detach snapping and action visibility should pass unchanged. No new test is needed beyond keeping the exact-1 comparison case covered.